In the line product picker, when loading a later page fails, the page counter stays raised. This happens when the server answers with an error message instead of throwing, or when it returns no data. The next pull-up then skips a page, and the load-more spinner can keep spinning. I want a failed or empty later page to be requested again on the next pull-up, with the load-more state ended. A response that comes back after a newer load has started must not disturb that newer load's page.

Right now a `doOnError` on the stream sets `page` back to `requestedPage - 1`, but only when `requestedPage > 1` and `page` still equals `requestedPage`. That covers thrown errors only. `ResultObserver` probably sends server-side failures through `showErrorMessage` without any throwable reaching `doOnError`, so those keep the raised page. A `null` `model.data` also only sets the empty view and leaves `page` where it is. The `doOnError` path never calls `pullRefresh.finishLoadMore()` itself either; whether the observer ends it on error still needs a look.

I want one private step-back routine that all three paths share: the thrown error in `doOnError`, the null-data branch in `onSuccess`, and an overridden `showErrorMessage` that calls super first. It decrements `page` and finishes load-more. I am keeping the `requestedPage > 1 && page == requestedPage` guard. It leaves a failed first page alone, and it stops a stale response from rolling back a newer request. It also means a second call for the same failure does nothing, because `page` has already moved off `requestedPage`. That matters if `ResultObserver.onError` itself ends up in `showErrorMessage` after `doOnError` has run. Unlike most of the sibling screens, I don't need an `onError` override here, because `doOnError` already covers thrown errors. I also update the comment in `onSuccess` so it says null data steps a raised page back.

Tests should check that page 2 failing through `showErrorMessage`, through a thrown error, or with null data returns `page` to 1 and stops load-more. The next pull-up should then request page 2 again. A page-1 failure should leave `page` at 1. A late failure for an older request should leave a newer `page` untouched.